Each input-control screen keeps its own private routine for refreshing the input name, and this activity picks its tab marker and slide-or-no-slide transition by hand. The goal is one shared contract from the bar base class, so every screen refreshes the name and navigates in the same way.

Right now updateInputName in OnkInputControlActivity is private, and it only touches the text view while contentReady is true. InputControlActivity has the same private method, guarded by viewsReady. Because neither copy is visible to TransitionBarActivity, the base cannot ask a screen to refresh its name. Navigation has the same split. navigateTo drops the pending screenTimeoutRunnable, calls setTabIndex(3), and then picks either transitionToActivity with a slide or startTargetActivity. I want to override a protected updateInputName from the base and mark it final, since subclasses should not reshape it further. That probably means the base class has to declare it, which still needs a look. For navigation, I set the transition type to 3 and change it to -2 when animateSlide is false, then let goTo handle both cases.

Another option would keep both start paths and only rename the tab setter. But that leaves the slide decision duplicated in every subclass. The timeout removal stays first. The contentReady guard still matters if the base calls the refresh after onBarPaused. Tests should check that sliding and non-sliding navigation each reach the target with the right transition type, and that the name refresh does nothing outside the bind-to-pause window.